The Bigo adapter uses a bare -1 in many places to mean "age, gender or activated time not provided". The number is repeated in the SDK init config and in the interstitial, banner/MREC, native and rewarded request builders, and it is also returned by the parsers that read these values from local extras. Nothing ties these uses together, so a future edit to one of them could quietly break the others. The sentinel should be defined in one named place and referenced everywhere. Behaviour must not change: unset or unparseable values are still left off the config and requests.

Today BigoParameter carries three targeting values: age, gender and activatedTime. Its helpers getAge, getGender and getActivatedTime read them from local extras and return -1 when a value is missing or, for the string forms, when parsing throws. Every consumer then checks for -1 before passing a value on. That happens in initInternal for the AdConfig.Builder, and in the interstitial, banner, native and rewarded paths before calling withAge, withGender and withActivatedTime. The doc comment on initInternal also spells out -1 as "not set".

The problem is not a bug in behaviour. It is that the producer and all the consumers agree on a magic number only by convention. There are five consumer sites with three checks each, plus the parsers. If someone changes the default in one parser, or adds a new request type and compares against a different value, unset targeting would be sent to the SDK as a real value. One named sentinel on BigoParameter makes that agreement explicit and searchable.

I am putting the constant on BigoParameter itself, as UNKNOWN_VALUE, rather than in the adapter class. The parsers live inside BigoParameter and can use the bare name, while the outer code reads it as BigoParameter.UNKNOWN_VALUE, which states whose convention it is. I still need to confirm the declaration is present in that class. I considered a broader cleanup: boxed nullable fields, or a hasAge()-style accessor to replace the repeated null and sentinel checks. That would change the shape of BigoParameter and of every call site, which is more than this cleanup needs. I am keeping the existing conditions and only replacing the literal. The initInternal comment gets updated to name the constant, keeping -1 in parentheses so the meaning stays obvious.

The type matters. getAge and getGender return int, while getActivatedTime returns long and compares against the long field. If UNKNOWN_VALUE is an int of -1, it widens to -1L in the long return statements and comparisons, so everything compiles and behaves as before. Declaring it as a long would break the int-returning parsers, so it should stay an int. It is also worth keeping in mind that a caller who deliberately passes -1 is still indistinguishable from "not set". That is unchanged and consistent with the current contract.

Apart from this class, nothing else should need edits, since the sentinel never leaves it. The builders only ever receive real values. I will still search the file for any remaining bare -1 tied to these fields, for example in getGender's other branches, so no site is left on the old literal.

A test should pin the observable contract rather than the constant. With no age, gender or activated-time extras, with non-numeric strings, and with an unrecognised gender, the parsers should return the sentinel and no setter should be called on the config or request builders. With valid values, those exact values should reach setAge, setGender and setActivatedTime on init, and withAge, withGender and withActivatedTime on each ad format's request. A long activated time beyond int range should also pass through intact.